The service-login callback still imports the old scattered helpers: StringUtils from the aavax.xml.stream package, Message from common, and EntityType from the top-level settings package. The rest of the app is being consolidated onto text.util.StringUtils, app.files2.Message2 and app.settings3.EntityType. ServiceSyncManager.enable and MultiListener.checkNumberRange are part of that move, and while this class keeps the old types it no longer lines up with them. Please move the login callback onto the consolidated types so it builds against them again. The status handling for 200, 409, 404 and other codes must behave exactly as it does now.

ServiceLoginCallback.onResponse switches on the HTTP status. On 200 it calls ServiceSyncManager.enable(false) and reports the shared frozenInstance. On 409 it logs the rejected range from rangeFrom to rangeTo and writes a protocol entry tagged EntityType.NONE. It then asks MultiListener.checkNumberRange(true, false) for a new range and sets ReceiptPositionProcedures.rangeRejected only if that call returns an error. In every case it reports an error carrying txt_numberRangeError. On 404 it shows the server details plus a version warning. Any other status becomes "status code: details". The problem is that the class uses Message, StringUtils and EntityType from packages the rest of the code is leaving. Other callers such as PrintersActivity, CommonUtils and ReceiptPayCallback are moving to Message2 in app.files2, text.util.StringUtils and app.settings3.EntityType.

The narrowest fix is to swap the imports and retype the local variables, message and updateResult, along with the factory call newError and the static field frozenInstance. I could keep the old names through an adapter or a type alias. But Java has no aliases, and wrapping the result of checkNumberRange would only add conversion code at every boundary. A direct rename keeps the logic identical. I am assuming Message2 offers the same members this class uses: isError, text, setText, appendText, newError and frozenInstance. That still needs a look. So do StringUtils.builderOf and the presence of EntityType.NONE in the new package. I also need to confirm that checkNumberRange now returns Message2.

There should be no behaviour change. A test should drive onResponse with 200, 409, 404 and an arbitrary status such as 500. It should check that 200 yields the frozen instance, that 409 is an error even when the range update succeeds, and that rangeRejected is set only when the update fails. It should also check the 404 text with its appended warning and the "status code: details" format for the default case.